On the emergency numbers screen, when loading or saving fails with a network error, the spinner just stops and nothing tells the user what happened. The add dialog's address-book picker also has a bug. If I pick a contact that has a number and then pick one that has none, the name updates but the number box keeps the earlier contact's number. That means a wrong number can be saved as an emergency contact. Failures should show a "no internet connection" message, and picking a contact with no number should leave the number box empty.

Today the two error callbacks, a nested one and the outer `onError`, only call `tools.stopLoading()` inside the `isVisible()` guard, so failures are silent. I'll add a `Tools.toast` with the localized `no_internet_connection` string from `preferenceManager` and `VariableBag.ERROR`. It goes inside the same guard, so the fragment is never touched after it is gone.

In the contact-picker result handler, `ContactNumber` is assigned only inside the `hasPhone.equalsIgnoreCase("1")` branch, and `et_number.setText(ContactNumber)` runs either way. `ContactNumber` is probably a field that outlives a single pick. A contact whose HAS_PHONE_NUMBER isn't "1" therefore fills the box with whatever the previous pick left there. I could move `setText` inside the branch, but that would leave the stale text in the box instead of clearing it. It is cleaner to reset `ContactNumber` to an empty string before the branch, so every pick starts fresh and the name and number always describe the same contact. I'm also closing the `phone` cursor after its number is read, and `return_cursor` at the end of the handler, since neither is closed now. I still need to check whether anything else reads `ContactNumber` and could rely on the old value surviving.

The test should use a stub contacts provider. It should pick a contact that has a number, check that the digits-only number appears, then pick a contact with no number. After the second pick the name should read that contact's display name and the number box should be empty. A separate check for the toast on a failed request would be useful too.